In Hafas trip results, each journey part shows its line and platform in the wrong places. The line name holds the departure platform, and the platform holds the operator text. Each should carry its own value so trip details display correctly.

Right now, while the attributes of a journey part are read, the OPERATOR branch writes the last variant's text into part.platform. The NAME branch only sets directionShort. Later, when the part is finished, part.lineName gets depPlatform2, so the two fields are crossed. The fix is to stop writing the operator text into platform. The NAME attribute's text should go into lineName next to directionShort, and depPlatform2 should go into platform. The operator value is still read into the local value. I won't route it into any other field, because nothing here suggests a home for it.

The EFA handler should also fill lineName from the symbol, so both backends agree on the field's meaning. Consumers that read lineName or platform probably need a look. A Robolectric test on a Hafas trip should check that the first journey's first part has lineName "2", platform "1" and transportType 1. It should also check that requesting later journeys grows the list.